Our receivers and the application class pull dependencies from the app component's providers and then cast each result to its concrete type, for example `as ValviRoMonitor` or `as NotificationResourcesManager`. These casts are noise and hide type mismatches until runtime. Injection should type-check at compile time, with no casts.

In `SendAlarmReceiver`'s init block, the valviro manager and common utils are fetched through `valviRoProvider.get()` and `commonUtilsProvider.get()`, and each result is cast to `ValviRoMonitor` or `NotificationResourcesManager` before it is handed to the `SendAlarmReceiver_MembersInjector` methods. The casts are probably needed today because the providers on the app component are declared with a wider or untyped element type. A wrong binding therefore only shows up as a ClassCastException when the receiver is constructed. The alarm preferences line uses `createPreferenceStore()` directly and has no cast, so it stays as it is.

The fix is to give the providers on the app component their real element types and drop every cast at the call sites. That covers this receiver and the same pattern in the other receivers, the pull-cord classes, `AppWidget` and `UnitePersonalAlarmApp`. I am not adding an unchecked helper or keeping safe casts. A compile check is the point, so the build itself should fail if a provider's type doesn't match what an injector expects. A test should still construct each receiver and confirm that its lateinit fields are populated.